The same cursor-to-song loop is copied in two places: the playlist loading task and the songs screen's reload. Both read song id, album id, artist id, title, artist, album and duration into MediaItem objects. Any change to how a song row is read has to be made twice and could drift. I want one shared conversion used by both.

Today MediaLoadTask queries the playlist members URI for the given playlist id, sorted by PLAY_ORDER. It walks the cursor by column position, filling songId, albumId, artistId, title, artist, album and duration. It then closes the cursor, and a null cursor leaves the list empty. SongsModel.reload does exactly the same thing against EXTERNAL_CONTENT_URI. The only difference is the query. So I'll move the loop into a static factory on MediaItem that takes the cursor, builds the list, closes the cursor and returns an empty list for null. Both callers just wrap their query in it. MediaItem is the type being built, so it is the natural home, better than putting it on MusicUtils next to query.

The position-based reads mean every caller must project its columns in the same seven-column order. The playlist cols array does this with the Members columns, so I'll record that order in the helper's comment. Once the loop is gone, the Cursor import is no longer used in either caller, so I'll drop it. The code after the loop only needs the list, so building ids from items is unchanged. A test should check three things: a null cursor gives an empty list, rows map to the right fields in order, and the cursor ends up closed.